After a successful login over the HTTP operation interface, the session cookie in the response should carry the Secure and HttpOnly attributes. Nothing checks this today, so a change that drops either attribute would go unnoticed. A regression test that fails when they are missing is wanted.

The HttpOperationServiceBeanTest suite already posts login requests through its post helper, using the LWAC namespace. It checks status codes and that wrong logins and calls without a session are refused. None of these tests looks at the Set-Cookie header. I only plan to add a test. The service probably sets both attributes already, and the "operator" / "s3cret!" pair is probably the fixture's valid login. If the service does not set them, this test will show it.

I will assert status 200 first and include the body in the failure message. Then I read the first Set-Cookie value with orElseThrow, so a missing header fails clearly. Attribute names are case-insensitive and may have spaces after the semicolon. For that reason I match case-insensitively, require a semicolon before each attribute, and end each with a word boundary. This stops a cookie value that happens to contain "secure" from passing. Only the first Set-Cookie header is checked, which is fine as long as login sets a single cookie.